When the app restores a saved login, the "stay logged in" box appears unticked, even though the user chose to stay logged in. The database export also only works when the app's data lives at one fixed path, so it fails elsewhere, including under Robolectric. Both should behave correctly.

On startup, MainActivity fills urlfield, passwordfield and userfield from the stored preferences and calls login(), but it never ticks userCheckBox. A remembered session is therefore shown with the box cleared. If login() reads that box to decide whether to keep the stored credentials, the choice is probably lost on the next run. I tick userCheckBox before calling login() so the screen matches the saved state. A test should start with saved preferences, then check that the box is ticked and that the data is still stored afterwards.

The export copies from the hardcoded "/data/user/0/at.vallarix.handyCubes/databases". That path breaks for other users or profiles and in a test environment. I build it from applicationInfo.dataDir instead and store the target in out, so callers and tests can find the exported copy. A test should check that the export folder contains the database files.